On a fresh install the splash screen asks for the storage permissions while the user-agreement dialog is still open, so the system prompt lands on top of it. Once the user agrees and grants the permissions, the splash can set off its navigation twice, and GuideActivity may be opened more than once. When the backend cannot be reached, the splash never advances and no message is shown. The permission request should come only after the agreement is accepted, a grant should lead to the guide exactly once, and a failed user-record fetch should show the error and still continue to MainActivity.

Today, on API 23 and later, the SplashActivity check guarded by isNeedCheck calls checkPermissions(PERMS) whether or not "agreewn" has been stored. On first launch that puts the permission request under the agreement dialog. jumpIntoMainActivity also asks through EasyPermissions when the permissions are missing. It probably runs again when the grant comes back, so the user request and the 500 ms timer start a second time, and each timer fires its own guide-or-main navigation. Separately, the user-record callback starts the timer only in onSuccess, and onError is empty. A failed request therefore leaves the splash stuck, as the existing comment admits.

To fix the first problem I make the early checkPermissions depend on "agreewn" being 1 and still clear isNeedCheck either way, because agreeing goes through jumpIntoMainActivity, which asks for the permissions itself. To stop the double navigation I add a jumped flag at the top of jumpIntoMainActivity so that only the first call proceeds. I prefer that to disposing and restarting the timer, since the first call already has the request and timer running. For onError, the simplest fix is to show s in a Toast and pass it on to onSuccess. onSuccess already tolerates a missing user record, reading fields only when there are details, so the timer path runs unchanged. I still need to check that GsonUtil copes with a plain error string there.

The tests should pin three things down. Before agreement, no permission has been requested. After tapping dialog_pos and granting through onRequestPermissionsResult, and waiting past every 500 ms timer, exactly one GuideActivity intent is started. With agreement and firstopen stored and the server stopped, the splash still reaches MainActivity and a toast text is present.